Across the app, view lookups are still written in the old style, with an explicit downcast on every findViewById result, for example a cast to TextView, IndicatorSeekBar, NiceImageView or EditText. This holds in this activity's setup code and its two dialog helpers, and in several other activities, fragments and dialog utilities. The casts are redundant, they clutter the code, and lint and the IDE flag them. The wanted outcome is consistently cast-free lookups across these screens and dialogs, with identical runtime behaviour. Every view should still resolve to the same type and be wired up exactly as before.

This activity's setup code looks up a dozen or so views with findViewById and casts each result explicitly: hz_number to TextView, indicatorSeekBar to IndicatorSeekBar, indicatorSeekBarReduce and indicatorSeekBarAdd to ImageView, niceImageViewSound and the niceImageViewWave field to NiceImageView, the two EditTexts edtext_jiange and edtext_jiange1, and the queding and tingzhi Buttons. The voice-choice dialog casts tvGotoDoor, tv_voice and indicatorSeekBarVoice, and those lookups go through dialog.getContainerView().findViewById. showDialog does the same for tvFinish and tvGotoDoor. Other lookups in the same places, such as aboutHzHaoping, mIvCloseDialog, tvFinishExit and the playOrStop field, already skip the cast. The style is mixed, not wrong.

The casts are redundant because findViewById is generic in its return type and infers the type from the assignment target. That holds for the activity method, which playOrStop already relies on. It probably holds for the View returned by getContainerView() as well, since that is presumably an android.view.View and the generic signature arrived in the same API level. Dropping the casts changes nothing at runtime. The implicit cast the compiler inserts throws the same ClassCastException if a layout id ever pointed at the wrong widget type. Null behaviour is also unchanged, because a missing id still yields null at the same spot.

I could instead assign everything to View and cast at the point of use. Another option is to move to view binding, which the uniform id naming invites. Both would change far more than the goal, which is removing noise. Binding would also touch layouts and the build config. So I keep every declaration, its type, its final modifier and its position, and only delete the parenthesised cast. The `final` modifiers stay because the anonymous listeners below capture these locals.

One edge case is a lookup whose declared type is wider than the actual widget, or one assigned to a field. The niceImageViewWave field is declared elsewhere in the class. Inference uses the field's declared type, so it still resolves to a NiceImageView as long as the field is typed that way. That is worth a quick look. Another is any lookup with a method called directly on its result, where no target type exists and inference would fall back to View. None of the lookups here is used that way; every one is a direct assignment. I'll watch for that case in the other files.

The same cleanup goes into the sibling screens so the codebase stays consistent. HunDunXingHaoHZActivity has the same hz_number and seek-bar block plus a Switch. AutoVoiceFragment has the same voice dialog. HomeFragment has the tip dialog, including its Glide target ImageView. AboutHZActivity has its RecyclerView and go-to-door dialog. ChoiceWaveDialogUtils has its LinearLayout and NiceImageView pairs. A few further files follow the identical pattern. The work is mechanical, but each site still needs a check that its declared type matches the layout.

There is no new logic to test. The meaningful check is that the project compiles with no unchecked or inference warnings, and that lint no longer reports redundant casts. A smoke test should then open this activity and both dialogs. It should pin down that the frequency number, the seek bar with its add and reduce buttons, the interval inputs, the confirm and stop buttons, and the volume seek bar in the voice dialog all bind and respond as before. An instrumentation test asserting each view's class after inflation would catch any id/type mismatch early.